The question view holders have confusing local variable names that make the binding code hard to follow. In the multiple-selection answer holder, the theme model parsed from `designSettings` is also called `designSettings`, the same name as the JSON string field it comes from. Sibling holders use other misleading names, such as `gradient` for a whole theme or `toInt`/`minutes` for a value in seconds. The names should say what each value holds, and behaviour should stay exactly as it is.

In the multiple-selection holder, bind checks that `queDetailRes.designSettings` is non-empty and parses it with Gson into a `ThemeDataModel`. The result goes into a local that is also named `designSettings`, so one name covers both the raw JSON string on `queDetailRes` and the parsed theme. The code then uses that local to set a gradient background when `colorCodeHexa` is non-empty and to load `imageUrl` with Glide into `imgMainTheme` when `themeName` is non-empty. It uses `imageContentUrl` as a fallback image when the question's own `imagePath` is null or empty. Finally, when parsing gives a non-null model, it calls `setAlignmentOfImage(alignment)`. Having the same name for both things makes it easy to misread which is the string and which is the model.

I am renaming the local to `themeData` and touching nothing else. That is the name I am using for the same parsed model in `VHFillInTheBlank`, where it replaces `gradient`, so the holders read alike. I am not moving the parsing into a shared helper. The fallback and alignment logic differ slightly between holders, and this is meant to be a pure rename, not a restructuring.

All branches must keep their conditions exactly. That includes the null-safe `let`, the two `imageContentUrl` fallbacks, and the alignment call, which runs even when no theme image loads. The timer renames in the sibling holders (`toInt` and `minutes` becoming seconds-based names) are the same kind of clarity fix. The compiler catches any missed reference, and existing behaviour tests for theme rendering should pass unchanged.